The story repository builds each story's full image URL in five separate places: the network success path, the network-error fallback, the cached-read branch, the exception fallback, and the single-story lookup. Each place repeats the same copy-and-rewrite logic. A comment requires every read path to build the URL exactly once, and with five hand-copied blocks it is easy for one to drift or be missed. I want the URL built the same way on every read path from a single point, with no change in what callers get back.

Today, getStories and getStory each end by mapping StoryDomain values through story.copy(imagePath = ktorDataSource.getStoryBaseUrl(story.imagePath, story.id.toString())). Rows are saved with the raw path, and only the returned copies carry the full URL. That block appears verbatim in the Success branch, the NetworkResponse.Error fallback, the offline else branch, the catch fallback, and getStory's nullable let. So the comment's rule that every read path builds the URL exactly once is enforced only by discipline. A future edit to the arguments, for example passing a different id form, would need five matching edits.

I'll add a private suspend extension on StoryDomain inside the repository class that returns the copy with the rewritten imagePath, and call it from every site. It has to be suspend because getStoryBaseUrl is called from suspend contexts and probably is suspend itself. It has to be a member extension so it can reach ktorDataSource. I prefer this over a plain private function taking a StoryDomain because it reads naturally in both the list maps and getStory's safe-call chain, where entity?.toDomain()?.withImageUrl() replaces the let block and keeps null propagating for a missing row. Moving the mapping into toDomain itself would be wrong: toDomain probably has other uses, and it would blur the rule that stored rows keep the raw path.

Behaviour should be identical. The same two arguments go to getStoryBaseUrl, in the same order, at the same points. The catch-block fallback still isn't guarded, so an exception from storyDao or from the URL builder still reaches the caller, as its comment says. A test should check three things. Each branch (success, error, offline, exception fallback, getStory) returns imagePath transformed exactly once, with getStoryBaseUrl invoked once per story with the raw path and the id string. Stored rows keep the raw path. getStory returns null for an absent id.